On the order cancellation screen, typing past the 50-character limit in the reason field can crash the app or move the cursor to the wrong place. Once the extra character is trimmed, the cursor should sit where that character was typed, and the app must not crash.

When enterWords is longer than 50, the watcher deletes the span from selectionStart - 1 to selectionEnd and resets the text with et.setText(s). It then restores the cursor to inputAfterText. That value is read from selectionEnd after the delete, but it is still the old end offset. After removing at least one character, that offset can point past the end of the shortened text, and setSelection would then throw. Even when it doesn't throw, the cursor lands after the spot where the user was typing.

The fix is to compute the target before deleting, as selectionStart - 1, which is exactly where the removed span began. That index is always within the shortened text. The existing assumption still holds: selectionStart must be at least 1, or the delete itself would use a negative index. A test should type past 50 characters at the end and in the middle and check that nothing crashes and the cursor lands on the trimmed spot.